The multi-select dialog and the other windows like it build their `GridData` layouts from bare integers such as `4` and `16777216`. Nobody can tell from reading them what alignment the widgets get. I want these layout hints to say what they mean, namely fill and centre alignment, and the same form should be used everywhere. The dialog must look and behave exactly as it does now. The goal is easier reading and maintenance, not a visual change.

Right now the dialog's list group gets `new GridData(4, 4, true, true)` and its button group gets `new GridData(4, 4, true, false, 1, 1)`. The Cancel and Confirm buttons get `new GridData(4, 16777216, true, false)`. In SWT, `4` is the value of `SWT.FILL` and `16777216` is the value of `SWT.CENTER`. So the groups fill their cells in both directions, and the buttons fill horizontally while centring vertically. The behaviour is correct. It is only unreadable, and `16777216` in particular looks like a mistake to anyone who does not know SWT's constant values.

The fix is to put the named constants `SWT.FILL` and `SWT.CENTER` in exactly the same argument positions. The compiler inlines those constants to the same integers, so the layout stays identical. The grab flags and the spans stay as they are. I don't want to switch to the `GridData.FILL_BOTH` style constructor or restructure the layout code. That would be a real change in semantics, and this should stay a pure readability edit. `SWT` is already used in the file for `SWT.NONE`, `SWT.PUSH` and `SWT.Traverse`, so no new import is needed.

The same literals appear in several sibling `MultiSelectDialog` classes and in `OrderEditWindow`, so I should replace them throughout the project rather than only here. I also need to be careful not to touch any `4` that isn't a GridData alignment argument. There is no behaviour to test. A quick visual check that the dialogs lay out as before, plus a clean build, is enough.